When an alarm's start or end time is computed by adding minutes, the result can go out of range, for example 08:45 plus 30 minutes giving minute 75, or 23:50 plus 20 minutes going past midnight. Stored alarm times should always be valid clock times, wrapping into the next hour or past midnight.

In both alarm-handling branches, the code works out hours/minutes and hours2/minutes2 for an alarm pair. Where it adjusts them, for instance setting minutes to minutes2+5, it adds to the minute field without any carry. Nothing afterwards folds an overflowing minute count into the hour or wraps the hour at 24. The unnormalised values then go straight into the alarm row, either an update when Alarms.isalarmexists finds the id or an insert. That can store times such as minute 75 or hour 24.

I want to normalise right after these adjustments and before the exists/insert step, in both places. For each pair I carry minutes / 60 into the hour, reduce minutes mod 60, and then reduce the hour mod 24. The carry has to happen before the hour wrap so that 23:50 plus 20 comes out as 00:10. Both pairs need this, since either can overflow. I'm assuming the values are non-negative. If anything subtracts minutes elsewhere, Java's % would leave a negative result, and that still needs a look. Tests should cover 08:45+30 → 09:15, 23:50+20 → 00:10, and a time that is already valid staying unchanged.